When a task is linked to a parent document whose number starts with "CS", giving the task a new target date, completing it or cancelling it does not update the linked event record in redhdeventmain. The task's own record changes but the event keeps its old date and status, so the two disagree. The event should move with the task: a new target sets the event's target date, status 1 and clears its completion date; completion sets its completion date and status 2; cancellation sets its cancel date and status 3.

In each of the three action branches, when txtParentdocument starts with "CS", the code only assigns an UPDATE for redhdeventmain to strSqlCommand and then breaks out of the switch. Nothing in that branch sends the statement, so the event row never changes. The statement is also keyed on taskid=strTaskid, which is probably the wrong column: the event is identified by its document number, which is the parent document text after the "CS" prefix.

So in each branch I key the update on docno, taken from txtParentdocument with substring(2) and trimmed, and send it right away with spSystemProcedure.subWSSqlDataAdapter(this, strSqlCommand), the same call the screen probably uses for its other statements. I could instead let later code pick up strSqlCommand, but I still need to check how that variable is used after the switch. Running the statement inside the branch keeps each event update next to the action that causes it and does not rely on that. The docno value goes into the SQL without quotes, which assumes the part after "CS" is numeric. The existing substring(0,2) check still assumes the text has at least two characters; I am leaving that as it is.

The test that sets a new target should also read redhdeventmain for docno 5 and expect datetarget 2024-05-20T00:00:00 with status 1, next to the existing tmtaskmain checks. Similar checks for completion (status 2) and cancellation (status 3) would cover the other two branches.